The view models in this module and others declare their observable state as `j0_2` from `androidx.lifecycle` and publish through a bare `r(...)` call. No reader can tell from these names what kind of holder this is or how values reach observers. The view models should use the standard, readable LiveData types and method names. Their behaviour toward observers must stay exactly as it is today.

LeaveWordViewModel keeps two fields of type `j0_2`, `tagListLive` and `submitResultLive`. Its callbacks call `r(bean)`, `r(null)`, `r("")` and `r(errMsg)` on them. Other view models use the same pattern: CocosViewModel, LogOffViewModel (including the inherited `loadState`), TaskViewModel and StandingPlanViewModel. The repository callbacks may arrive off the main thread, so the call is probably the background-safe post. I'll change the types to `MutableLiveData` and the calls to `postValue`, not `setValue`, because `postValue` works from any thread. `setValue` would throw if a callback fires on a worker thread.

Apart from the names, nothing about what gets published should change. `tagListLive` still receives null on error. `submitResultLive` still uses the empty string to mean success, which means an empty `errMsg` on failure still looks like success to observers. I'm not changing those semantics here. The import has to change in each file along with the declarations. The rename has to reach every view model and every observer that refers to `j0_2`, and `loadState` in AbsViewModel needs a look too. Any file still naming `j0_2` would no longer compile. A test should check that a successful submit posts "" and a tag-load error posts null, and that both are delivered when the callback runs on a background thread.